Labels across the UI (player info panel, main menu, popups, wheel, rules, card stack) get their bitmap font from a call named `loadSprite`. The name is misleading: these calls fetch the Saira ExtraBold font, not a sprite. Readers of this code mistake font lookups for texture loading. The font lookup should read as what it is, and the label text and layout should stay the same.

In this panel, nameLabel, statusLabel and chatLabel are each built through WidgetFactory.createLabel. Each one gets its font from GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt"), and the result is used as a font for the label. The helper's name says "sprite," which is wrong for what the caller gets back. The same pattern repeats in MainMenuScreen, PlayerInfoPopup, WheelScreen, CardStack and RulesScreen. The cleanup also touches card naming: CardStack's intToString(0) becomes cardName(0). So this is a naming pass over the GameAssets API, not a behaviour change.

I'm renaming the accessor on GameAssets to getFont and updating every caller in one go. The other option is an alias that keeps loadSprite alive. I'm not doing that, because it would leave two names for one lookup, and the wrong name would keep spreading. Since this is a rename, the font path strings and label settings (alignment, width, wrap, colour) stay untouched here. Any cache or lazy-loading behaviour inside GameAssets should stay the same, but I still need to check that getFont returns the same font type createLabel expects. I also need to grep for any remaining loadSprite callers beyond the files I'm editing, since other files are changing too. No new test logic is needed. The build compiling, and labels rendering with the same font as before, is the check.